Activity callers across the listeners cast the result of getBinding() to the concrete view-binding class before touching any view. For example, the privacy dialog listener casts to the splash binding. These casts are noisy and fragile. Callers should be able to use each activity's binding directly, with its own type, and unchanged behaviour.

Today PrivacyDialogClickListener, after the user accepts the privacy policy, stores 1 under "TAG_FIRST_LAUNCH". It then casts SpalshActivity's getBinding() result to ActivitySplashBinding, posts a SplashDelayTask on the root view after 1000 ms, and dismisses the dialog. The cast exists probably because getBinding() is declared with a general binding type in a shared base activity, not with each activity's own binding class. That means every caller repeats the concrete class name, and a mismatch would only fail at runtime.

I am assuming the activities or their base are being typed so that getBinding() already returns the right binding. That means I can drop the cast and the now-unused ActivitySplashBinding import here. The same cleanup applies to the seek-bar, step, stereo, merge and batch listeners. The fix is in the type, not in adding more casts or accessors. Behaviour must stay identical: same stored value, same delay, same dismiss. A test should check that accepting the policy still records the flag and schedules the delayed splash task.